The TCP request task base class and its response context are losing their generic reply-type parameter, and this connection-status task no longer compiles against them. It should keep working as before: send the request, receive the reply, and when the result is anything other than a request failure, log the reply's request id. Behaviour and log output should not change.

Right now GetAllConnectionStatusTask declares itself as a BlueTcpRequestTask parameterised on SSMGPB.GetAllConnectionStatusReply. Its onResponseReceived takes a BlueTcpResponseContext of that same type, so getServerResponseContext() is already typed as the reply and getRequestId() can be called directly. Once the base classes drop their type parameter, both the extends clause and the override signature stop matching. I could keep a raw generic or add a local generic wrapper, but that would work against the shared change. The simplest fix is to extend the plain BlueTcpRequestTask, override with the plain BlueTcpResponseContext, and cast the server response context to SSMGPB.GetAllConnectionStatusReply at the one place it is used.

The cast is only safe if the base class really hands this task the reply type it asked for. The constructor passes the request/reply pair to the base, so it probably does, but I still need to check that in the base class. A null server response context still fails on getRequestId() just as before. The REQUEST_FAIL check and the log text stay as they are. Sibling tasks that extend the same base probably need the same treatment. A test should check that a successful reply logs its request id without a ClassCastException, and that a REQUEST_FAIL result logs nothing.